The reward screens are cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant, which adds noise to every view holder and dialog. The view-binding code in the reward adapters, fragment and activities should read cleanly, with no redundant casts left. Behaviour must stay the same.

The `FindView` holder in `RewardDetailAdapter` looks up twelve child views in its constructor. Each lookup has a manual cast to the field's type: ImageView, TextView, LinearLayout, and even `(View)` for `type_info`. Since `findViewById` became generic, its return type is inferred from the assignment target, so every one of these casts is redundant. They compile to the same thing and only add clutter and lint warnings. The fix is to drop the casts and let the declared field types drive inference. Each field already has a concrete type, so inference has a target and the assignments compile without change. The `(View)` cast on `type_info` was never needed at all.

The same pattern shows up in the sibling reward code: `RewardAdapter`, `MyRewardAdapter`, `RewardGridAdapter`, `MyRewardListFragment`, and the dialog lookups in `RewardDetailActivity` and `ReleaseRewardActivity`. The dialog lookups rely on `Dialog.findViewById` also being generic. I'll clean all of them in one pass so the style stays consistent. None of the IDs or types change. A mismatched layout would throw ClassCastException both before and after the cleanup, so nothing new is hidden. No new test is needed. A build and a quick smoke test of each reward screen and dialog should confirm that binding still works.